When the audio screen is stopped before its playback service connection arrives, the pending binding is never released, and the cache service binding is not recorded when requested. The result is leaked or duplicate bindings across start/stop cycles. Each start should hold exactly one binding per service, and each stop should release it.

Right now onStart calls bindService for AudioCacheService whenever cacheConnected is false, but it ignores the return value. So cacheConnected depends on whatever else sets it, probably the connection callback. If the activity stops and restarts before that callback runs, a second bind is issued. Storing bindService's result in cacheConnected marks the request at the moment it is made, and it also stays false if binding fails. I still need to check that onStop's cache unbind and the connection callbacks treat cacheConnected as "bind requested" and reset it, so that the next onStart binds again.

In onStop, audioConnection is unbound only if serviceBound is true. A bind that was requested (serviceStarted) but has not connected yet is therefore skipped. That leaves Android holding the connection, and if serviceStarted is not cleared, the next onStart may never bind again. Widening the condition to serviceBound || serviceStarted releases pending binds too. A test should stop the activity before either connection arrives and check that both services are unbound and rebound exactly once on the next start.